The dock and folder removal code names its flags misleadingly. The boolean called "animate" in the pending-removal runnable actually clears the slot immediately, without waiting for the fade-out. This invites misuse. Names should say what the flags actually do, with behaviour unchanged.

PendingRemovalRunnable stores a boolean named `animate`. When it is set, or when the item's FadeOutRenderer reports it has finished, the runnable clears the dock slot and calls removeEmptySlot. So a true value skips the wait for the fade. That is the opposite of what "animate" suggests, and the comment repeats the wrong word. RemoveItemRunnable has the same flag and also calls its ItemPage `folder`. FolderAnimCallback has the same problems. Its `animate` field only decides whether ensureWallpaper runs. Its `keepState` is the value passed on to the runnables. The `cancelled` parameter of onPageSelected chooses between the dock runnable and the page runnable, and `v` is the FolderInfo.

I am renaming rather than inverting the booleans. Inverting would mean finding and flipping every caller's argument, and that is a risk this cleanup doesn't need. The flag becomes `immediate` in all three classes. The others become `ensureWallpaper`, `page`, `fromDock` and `folder`. Constructor parameter order stays the same, so call sites should probably need no edits, though I'll check them. A test should confirm the behaviour is unchanged. With the flag true, a slot holding an unfinished fade is cleared. With it false, the slot is cleared only once isFinished returns true.